The coroutine-style classes here, LabelLoader among them, still use placeholder parameter names like obj and obj2. A reader cannot tell which argument is the scope, the continuation or the resumed result. These should get descriptive names, with behavior left exactly as it is.

In LabelLoader, k takes two Objects. It casts the second to d4.d_2, passes it to q along with the first, and then calls t with y_2.a. q ignores its Object argument and builds a new LabelLoader from the navigator and the continuation. t hands its argument to Y4.i_2.R and returns navigator.lastTab(). So in k the first argument is the scope and the second is the continuation. In q the Object is only a value, and in t it is the resumed result. The names obj and obj2 hide all of this.

I am renaming the parameters only. I am not restructuring anything, because the casts and the call order carry the semantics. Renaming keeps the risk at zero, and no call sites change. The other continuation classes, ContinuationOne and ContinuationTwo, get the same treatment, so t reads as t(result) throughout. A test would only need to confirm that lastTab is still returned, unchanged.